In GroupManager.updateGroup, the names do not say what the values are. The last parameter is called rowId, but it is used everywhere as the group's id: it is matched against the "group_id" column, it keys AppState.groupUpdates, and it is passed to the group column update and to the messenger. The local that holds the previously stored picture id is called oldEntryValue, which hides what is being compared. Please rename both so the method reads correctly, with no change in behaviour. A reader who thinks rowId is a database row index could easily misuse it.

Today updateGroup takes a final String parameter named rowId. It uses it as a group identifier in every place. It queries DatabaseFacade.queryByColumn on "group_id" with it. It builds a GroupUpdate with it and stores that in AppState.groupUpdates under it. It passes it to CallDatabase.updateGroupColumn when clearing "group_profile_pic". It hands it to groupMessenger.sendUpdate for "editgroup". Nothing treats it as a row number, so the name misleads. The same goes for oldEntryValue, which holds CallDatabase.getSetting(entry). The nearby comment already explains that this value is the stored picture id for the old picture key, compared with the new id to pick the notice text.

I will rename the parameter to groupId and the local to oldPicId. I prefer this to adding more comments, because the comment above oldEntryValue exists only to make up for the name. Changing the argument's type or meaning, such as turning it into a real row id and looking up the group id from it, would change behaviour and every caller. That is not wanted.

The edit is purely local. Java parameter names are not part of the method signature, so callers stay as they are. I still need to catch every use inside the method. If one is missed, the code will not compile, because the old names will no longer exist. The comparison logic keeps the same shape. An empty stored id with a non-empty new id gives "Group profile pic added". A non-empty stored id with an empty new id gives "removed". Two different non-empty ids give "updated". Equal ids give an empty string. The finally-style try around sendUpdate keeps passing pictureChanged and the same id. The later check against CallDatabase.getSetting(entry) reads the setting again rather than using the local, so the rename does not touch it. Comments in the method that mention the old names would be worth a quick look, though the ones I can see describe behaviour rather than names.

Tests only need to confirm the behaviour is unchanged. For a given group id, the GroupUpdate put into AppState.groupUpdates should have that id as both key and id. The picture text should follow the four cases above. An empty new id should clear the picture column for that same group id. sendUpdate should receive that id.